The membership settings presenter is hard to read and maintain because its reactive code uses short, unclear names for the subscription container, the schedulers and the subscribe, observe and consumer calls. You cannot tell what thread work runs on or what disposing means without guessing. The presenter should read in terms of the reactive library's own public API, matching the other presenters and activities being brought into line. Loading the access zone, deleting a location, and cancelling outstanding requests must behave exactly as they do today.

Today the presenter keeps a disposables field of an unclearly named type, a_2. onConfirm creates it and then calls loadAccessZone, and onCancel calls a() on it. loadAccessZone chains customerRepository.getSubscriptionByLocationId(locationId) through b(...) with a scheduler from a.b.i.a_2, then a(...) with one from a.b.a.b.a_2, then a(...) with two casts to e_2 that route to showSubscription and handleError. deleteLocation chains only the second scheduler call and then subscribes with a lambda for view.onLocationDeleted plus handleError. From how these are used, they are the container and dispose call, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with Consumer callbacks. I'll write them under those names: CompositeDisposable with add and dispose, Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.functions.Consumer.

I'm renaming, not restructuring. The threading and callbacks stay the same. deleteLocation still gets only observeOn. The existing comment says disposables is null until onConfirm runs, so onCancel, loadAccessZone and deleteLocation all need onConfirm first. Fixing that ordering is a separate change and is out of scope here. A disposed CompositeDisposable disposes anything added to it later. onConfirm always builds a fresh one, so a cancel followed by a confirm still works.

The same translation is being applied in WifiSettingsPresenter, TopologyActivity and the onboarding MembershipPresenterImpl, so the import and type names should line up across them. The RxJava and RxAndroid dependencies probably need a check in the build so these public types resolve.

A test should pin down four things. onConfirm requests the subscription for the given locationId and sends a success to showSubscription and an error to handleError. deleteLocation calls view.onLocationDeleted on completion and handleError on failure. onCancel disposes the pending request so no callback fires afterwards. Such a test probably needs the io and main-thread schedulers overridden with a synchronous one.